When a user picks a date or time while creating an event or setting a presence end time, the neighbouring date or time text should give a brief pulse to draw the eye. The pulse should always leave the text at its normal size, and the call sites should clearly say so.

Today, after the date picker callback in CreateEventViewModel updates the calendars and calls refreshAll, it runs AnimationHelper.scale on timeText or endDayText, depending on isEndDate. The time picker callback does the same on dateText or endDateText. SetPresenceEndTimeFragment does the same on endDateView and endTimeView, always with 0.95f and 1.05f, then start(). The name "scale" does not say whether the view comes back to its size. I want one helper, in the animation package, whose name and contract say it is a pulse. It goes from 1 to low, then to high, then back to 1 on both SCALE_X and SCALE_Y, in 300 ms by default. It returns an AnimatorBuilder so a caller can change the duration before start().

I am renaming rather than changing scale in place, so every caller has to be looked at. That means all four call sites in these two classes, and probably others in the project, which still need a search. The conditional targets stay as they are. If the user picks again quickly, a second pulse restarts from 1, so the view still settles at full size. A test should check that scaleX and scaleY are 1 when the animation ends, that the keyframes run in the order low then high, and that the default duration is 300 ms unless setDuration overrides it.